The PDF preview view model leans on app-local helpers (app.runtime.Closeables, app.runtime.ResultFailure) for basic work like rounding a float and closing a page. Those helpers are oddly named and scattered, and the same thing is happening elsewhere. We want this code on the standard Kotlin runtime utilities so the shared helpers can go away, with rendering unchanged.

Today the page-rendering path computes the bitmap height by scaling the page height by pageWidth / page.getWidth() and rounding through ResultFailure.roundToInt. The result is then clamped to at least 1. The page is closed via Closeables.closeFinally: with the caught exception on the failure path (inside a try/finally that rethrows), and with null on the normal path. A class called ResultFailure that does rounding is confusing. These wrappers probably just forward to the Kotlin stdlib anyway. So I'll call MathKt.roundToInt and AutoCloseableKt.closeFinally directly and swap the imports. I'm not rewriting the close logic as a plain try-with-resources, because keeping the same closeFinally shape keeps the suppressed-exception handling and the rethrow order identical.

The other view model gets the same cleanup. Its createFailure calls move to ResultKt, and the Concat and TextCase wrappers become plain string concatenation and toLowerCase(Locale.ROOT). Once nothing references the app.runtime and app.text helpers they can be deleted, but I still need to check every remaining caller.

A test should pin down three things. A 612x792 page at 984 px wide gives a 1273 px high bitmap. A degenerate page still gets a height of at least 1. The page is closed on both the success and the exception path.